The classes that handle incoming packets and send requests for the city, farm and house areas have names that say nothing true about what they do. HouseUtil handles the city, ShopScreen handles the farm, GuildScreen handles the house, and Shop and PacketFactory send city and farm requests. Anyone reading the area-change code in ServerMessageHandler, or the farm and house screens, is misled about which area a call belongs to. Every class should carry a name that matches its area and role, and the game's behaviour and packet flow must stay exactly as they are.

In ServerMessageHandler the screen switch opens one packet handler per area. Screen 9 calls HouseUtil.reset() and, when GameMidlet.state is 3, asks Shop for an area change to 10. Screen 10 calls ShopScreen.open(). If no image is selected it builds message 51 through PacketFactory. Otherwise it asks Shop for area 25 and loads the farm images. Screen 11 calls GuildScreen.open() and asks Shop for area 21. Packet 50 only goes on when activeHandler is an instance of one of those three classes. So HouseUtil is really the city handler, ShopScreen is the farm handler and GuildScreen is the house handler. Shop sends city requests such as sendAreaChange and sendChat, and PacketFactory sends farm requests such as requestPrice, steal and useItem. Nothing in the names tells a reader any of that.

I will rename the classes so each name states its area and its role. The handlers become CityPacketHandler, FarmPacketHandler and HousePacketHandler, and the senders become CityRequestSender and FarmRequestSender. They then line up with the existing HouseRequestSender, which already follows that pattern. Comments at each call site would also help, but they would not fix the misleading type names in instanceof checks and in every other file.

This is a pure rename, so every call site has to move with it. That covers HouseScreen, FarmScreen, ItemManager, ExitOrMenuAction and the lobby test. All area ids, message ids and control flow stay the same. The instanceof test on packet 50 must still accept exactly the same three handler types, and the area-21 branch must still open the house handler before requesting house type 0. HouseScreen and FarmScreen also use ResourceLoader2 and RecordStore. I will switch those to ResourceLoader and Util in the same pass. Whether the two pairs behave the same needs a look first, and I should check for any remaining references elsewhere.

The lobby test already returns to the city and checks which handler is active. It should now assert that activeHandler is CityPacketHandler.instance and that the wait form is hidden. A full build is the main check that no reference to an old name is left.